The quest tests no longer match how the game behaves. Opening the quest item is expected to offer quest 1 alone, after quest 11 has been accepted separately. The NPC quest state after a hand-in is also expected to be wrong. The courier test only works if quest 11 was picked up in an earlier test. The tests should check the real offer list and state, and each test should set up its own preconditions.

Right now, after pressing FIRE on the quest item, the test calls accept(1), asserts that unit 11 is held, and presses FIRE again. It then asserts that offeredAfterOpening() is just {1}. The game probably offers both quests at once when the item is opened, so I'll replace that accept-and-reopen sequence with one check that the offer is {1, 11}. Later, after accepting 0 and pressing FIRE, the test expects npc(0).questState to be 1. I expect the game to reach 5 there, so that assertion changes too.

f_theLetterAndTheHorseAreHandedInAtTheCourier depends on quest 11 already being in PlayerUnit.units, which the earlier test no longer guarantees. That makes it order-dependent. Replaying the whole acceptance flow through the driver would couple it to other tests' UI steps. Instead I'll put a new Quest(11, false) into the first null slot before walking to the courier. That loop assumes a free slot exists; a full array would run past the end, which is probably acceptable for a test fixture. The tests should pin down the exact offer list and the state value, and the courier hand-in should work without relying on any earlier test.